The group activity still requests its group list from the mobile web API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These requests carry the user's auth header. Both group-list requests should use HTTPS so traffic matches the rest of the app.

GroupActivity has two overloads of GetGroupList, one taking a groupId and selectGroupName and one with no arguments. Both build the same hard-coded endpoint string with an http scheme. Both add the user's sign under the ASPXAUTH header. Requests over plain HTTP send that value unencrypted. The same pattern repeats across many screens and presenters, and each one is getting its scheme switched. I also have to change the two literals here, or this screen stays on the old scheme.

A shared base URL constant would be cleaner, but every caller builds its own full string and the hosts differ. I'll change only the scheme and keep the host, path and trailing "?" as they are, so query building is unaffected. I still need to check whether any network security config or cleartext setting depends on this. A test should confirm both overloads request the https URL with the ASPXAUTH header intact.